On the store map screen, the user's own location does not show up reliably. Volume and other hardware keys do nothing there. Back always just closes the screen, even when the user did not arrive from the group order.

The wanted outcome has three parts. The blue my-location dot should appear and keep updating after the screen opens and after it comes back from the background. Only one location client should run at a time. Back should close the screen when opened from the group order ("if" equal to "12") and otherwise behave like a normal back press. All other keys should get their default handling.

Right now, onCreate enables my-location on the map before it reaches the location setup. That probably makes the map call activate(). activate() builds an AMapLocationClient whenever mLocationClient is null. onCreate then builds and starts a second client unconditionally and overwrites the field. The first client is left running with nothing holding a reference to it, so it can neither be stopped nor destroyed. Both clients deliver fixes to the same listener every 1000 ms. Then onResume, which runs right after onCreate, calls onDestroy on whatever mLocationClient holds whenever it is non-null. So the client the activity is tracking is destroyed before the user sees a single fix from it. The field still points at that dead client, so activate() never rebuilds one.

I see two fixes for creation. One is to drop the block in onCreate and rely only on activate(). The other is to guard the block with the same null check activate() uses. I prefer the guard. It keeps a client if my-location was not enabled by the time that code runs, and it makes the two creation paths agree instead of racing. The comment in activate() should also say that a null field covers the first activation as well, not only the case after deactivate.

onResume needs the opposite condition. It should not destroy a live client. If the field is null, it should turn my-location back on so the map calls activate() again and a fresh client is built through the normal path. This assumes that onPause deactivates the location and that deactivate nulls the field. I still need to confirm that in onPause and deactivate. If deactivate does not null the field, the resume branch never fires and location stays stopped after returning from the background. On the very first resume the field is already set, so nothing extra happens.

onKeyDown returns true for every key, which swallows volume. Both branches of the back handling also call finish, so the "12" check decides nothing. I want back from the group order, "if" equal to "12", to keep finishing. Any other back press should go through onBackPressed, and only back should return true. Every other key should fall through to super.onKeyDown. The same pattern applies to the sibling map screens, which also build a duplicate client and swallow keys. Those screens route back to MainActivity unconditionally, so they should be kept consistent with this one.

Tests should pin four things down. After the activity is created and resumed, a location fix moves the map's blue dot to that latitude, which shows the tracked client survives onResume. After a pause and resume cycle, fixes still arrive. A volume key press is not consumed. Back finishes the activity both with and without the "12" extra, so it still closes when opened from the group order and otherwise goes through the default back handling.